Calling onInit on the sign-up ViewModel more than once today starts an extra form-validation collector each time. That duplicates work and the state updates it posts. onInit should be safe to call repeatedly: while validation is already running, a second call should start nothing new.

Right now onInit builds a combined flow from navigationEvents, messageEvents and errorEvents. It maps them to a form-valid boolean and launches a fresh collector in viewModelScope on the injected dispatcher on every call. The KDoc admits this and asks callers to call it only once per ViewModel. A screen that calls onInit from something that reruns, such as a view being recreated, probably stacks collectors that each post the same state. I'd rather the ViewModel guard itself than rely on the comment.

I'll keep the launched Job in a private field and return early when that job is active. I check isActive rather than just null so that if the collector has finished or been cancelled, a later call can start it again. The combine logic and postValue stay as they are, and the KDoc needs rewording to say what the method now guarantees. A test should call onInit twice, emit inputs, and assert that each change yields a single state update, not two.